The hero-naming screen keeps the letters the player picks in a field of ActorStats called equipSlots. It has nothing to do with equipment. It is the buffer of letter ids being typed, which is copied into heroName when the player confirms. The misleading name makes the naming code, its drawing and its tests hard to follow. It also invites confusion with the real equipment fields nearby, several of which carry similarly wrong names. The buffer should be named for what it holds, with behaviour unchanged, and the other call sites and tests should follow.

In GameCanvas the naming screen uses ActorStats.equipSlots as a fixed-length array of letter ids. Each Fire press writes letterGrid[letterRow][menuCursor] into the first slot that still holds -1, and does nothing when none is free. Confirm copies the whole array into ActorStats.heroName and goes to state 13. The state-3 enter path resets every entry to -1. The render path passes the same array to Draw.drawLetters at 103, 182 with a 6 px spacing. None of this is about gear, so the name equipSlots is simply wrong. The comments even have to explain what the array really holds.

I am renaming the field to enteredName and changing nothing else about it: the same length, the same -1 sentinel, the same copy loop into heroName. The Fire, confirm, reset and drawing uses in GameCanvas all switch to the new name. I could instead leave the field alone and write better comments. But the wrong name leaks into tests and into other readers' assumptions, and this is part of a wider cleanup of ActorStats names. In that cleanup tileGrid becomes equipBagItems, platformFlags becomes equippedIcons, and the menu sprites and draw routines are renamed to match what they show. Doing it properly is cheap because the field is public static and every reference can be found and updated at once. The comment about state 3 clearing the buffer should name the new field.

The test on the naming flow in ExploreTest must read enteredName. It should still pin down the behaviour: two Fire presses fill slots 0 and 1 with the chosen ids and leave slot 2 at -1. After the left soft key and state 13, heroName[1] should equal the second id. Any other reference to equipSlots elsewhere in the project still needs to be found, or the build breaks.